Formatting a storage card from its lock row can format the wrong card. When the user unlocks a locked card and chooses to format it, the format request goes to whichever card index was last set by a format-row click, which is 0 after a reload. Also, if a card list load finishes after the fragment is gone, the loading state can stay stuck. The format must target the card the user picked, and loading must always clear.

Right now `requestFormat` sends `cardNo` as the index, but only the format-row click sets `cardNo`. The `rl_sd_lock` branch opens the unlock/lock input activity without touching it. So when the "format_sd" result comes back from that flow, the format goes to a stale index, and to 0 after a reload. I could pass the index through the activity result extras, but `cardNo` is already the field `requestFormat` reads. Setting it from `cardList.get(position).getIndex()` at the top of the lock-row case is the smallest fix. It also follows the pattern the format row already uses. I set it before the status check, so a status other than "unlocked" or "locked" only updates the field and opens nothing. I'll update the comment in `requestFormat` to say `cardNo` now comes from either row.

While here, the load callbacks reset `loading` only after the `isFragmentActive()` guard. If the fragment goes inactive mid-request, `loading` stays true, and later loads are probably blocked. Moving `loading = false` ahead of the guard in both `onSuccess` and `onFailure` fixes that without touching views. A test should click the lock row of a non-zero card, return a "format_sd" result, and check that the request index matches that card. A second test should finish a load while the fragment is inactive and check that the next load still runs.